The bottom-line attribute defaults in YmmInputItemLayout and YmmItemLayout are a bare 0. A reader has to know that 0 means "no line" to understand the default. The default should be expressed by its meaning so the intent is clear and both layouts stay consistent. Behaviour should not change.

YmmInputItemLayout reads inputBottomLine with typedAttr.getInt and a default of 0. YmmItemLayout does the same for ymmBottomLine. YmmItemLayout already defines LINE_NONE, which names the "no bottom line" style, and it already uses named defaults elsewhere, such as RIGHT_IMAGE_VISIBLE for the right image. The literal 0 is the odd one out. It also quietly relies on LINE_NONE being 0, so if that value ever changed, the two defaults would drift apart without anyone noticing. I'll reference YmmItemLayout.LINE_NONE from the input layout rather than add a duplicate constant there, so one definition governs both widgets.

I still need to confirm that LINE_NONE is really 0 and that the attrs enum maps "none" to the same value. If so, a layout with no bottom-line attribute still draws no line. A test should inflate each layout with no bottom-line attribute and check that no bottom line is drawn.